SquareView works out the gap between its square cells badly in two layouts. With a single column, the gap comes out infinite. When the width is too narrow for every 50dp cell, the gap goes negative. Both break the layout. A single column should get no gap, and a narrow width should get a gap of zero, not a negative one.

Right now SquareView sets gapOfSquare once, when it is still 0f and measuredWidth is positive. It takes the width, subtracts 50dp times xBlocks, and divides by xBlocks - 1. When xBlocks is 1 the divisor is zero, and the float division yields infinity. The existing comment already says so. When the width is smaller than xBlocks cells of 50dp, the numerator is negative, so the gap is too. The comment's example is 300px, 5 blocks and 100px cells, which gives -50, so cells would overlap.

I'll make the computation require xBlocks > 1, so a single column keeps its gap at 0f. I'll also clamp the result with Math.max(0f, …) so a narrow width gets no gap. I'm clamping rather than shrinking the cells, because the layout is built around 50dp cells. Since gapOfSquare can now stay at 0 in these cases, I also need to check how the later layout code uses it. Tests should measure one-column and narrow-width views and assert the gap is finite and never negative.